The draggable photo box class (Gloaming_PhotoShort123) is hard to read and maintain because it uses raw literals where Android defines named constants. It fetches the layout inflater with the bare string "layout_inflater". Its three touch handlers switch on the bare integers 0 and 2 for the press and drag events. A reader has to already know what those numbers and strings stand for, and a typo in the service name would fail only at runtime. I want the code to say plainly which service and which motion events it handles, with no change to how dragging, resizing or rotating behaves.

Today the constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.cockcrow_clip into the view and looks up the delete and rotate buttons. There are three touch listeners: one that moves the box, one that resizes it, and one that rotates it around its centre. Each switches on event.getAction() with case 0 and case 2. Case 0 records where the touch started (offsets, start margins, start rotation, centre point). Case 2 computes the new position, size or angle from the raw coordinates.

Nothing is functionally broken. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2. So swapping the literals for these constants gives the same compiled behaviour, and every case label stays a compile-time constant. The problem is purely that the numbers hide intent. The comments around these cases already talk about ACTION_DOWN, so the labels should match them.

One alternative is to switch on event.getActionMasked() instead of getAction(). That would strip the pointer index bits, which would not change behaviour for these cases, since ACTION_DOWN and ACTION_MOVE carry no pointer index bits. I'm keeping getAction() so this stays a readability change only. Another alternative is LayoutInflater.from(context). It is equivalent, but it changes the call shape more than needed. Naming the service constant is the smallest change that makes the intent clear.

Edge cases stay as they are. ACTION_UP (1) and any other action still fall through without a matching case, exactly as before. Context and MotionEvent are probably already imported, since the constructor takes a Context and the listeners receive a MotionEvent, but I'll confirm the imports compile. No other file needs to change.

A test only needs to show behaviour is unchanged. The view should still inflate with its delete and rotate buttons present. A down then move sequence on the container should shift its margins by the drag distance. On the resize handle, the same sequence should resize the box from the recorded start margins. On the rotate button, it should change the container's rotation relative to the angle at touch down.